When a user picks a month in the month chooser, registered action listeners are never told about it. Applications need a single notification per user choice, sent after the component's model reflects the new month, so they can react to month selection.

The itemStateChanged handler already reacts to the month choice. It updates the model under an ignoreChange guard, records selectedMonth, and then clears the guard. The class holds an actionListeners collection, but this path never fires anything to it. So a listener added expecting to hear about month selection gets nothing. Item events also arrive in pairs: a DESELECTED for the old item and a SELECTED for the new one. Forwarding both would notify listeners twice for one choice.

I fire only when getStateChange() is ItemEvent.SELECTED, and only after ignoreChange is reset, so listeners see the model already set. I build an ActionEvent with this as the source, ACTION_PERFORMED, and the command "MonthSelected". Then I walk JCListenerList.elements(actionListeners), which needs the ActionEvent and Enumeration imports. A test should check that one user selection yields exactly one action event, with this source and command, fired after the model holds the new month.